The Duoku adapter goes quiet, or crashes, whenever something is missing. If platform.cfg or ljsdk.cfg is absent or lacks keys, the SDK may never be created, and a failed init reports nothing. A logout started from the platform's own screens before the game has asked for one hits a null listener. A purchase rejected by validation never answers the game. A config without exchange_ratio also loses the coin name and app id. Every request should get an answer, init should report false when it fails, and missing keys should fall back one by one. Tests should pin this down.

Today BaseActivity.onCreate reads platform.cfg and creates ZenranexSDK inside the same try. Any failure there, including a missing asset or a missing splash_name or splash_time key, leaves sdk null, and every later call from Unity has nothing to reach. In ZenranexSDK.init, a missing key such as orientation throws into a catch that only prints, so no init callback is sent at all. The init-time logout listener calls SDKCallbackListener.mOnLogoutProcessListener without a null check, and that field is only set once logout or accountManager has run. buyItem's checks only log, so a rejected purchase gives the caller no result. The pay path reads exchange_ratio, gamebi_name and app_id in a row inside one try, so the first missing key leaves the later ones at their defaults.

My plan keeps the fixes small and local. I move SDK creation after the platform.cfg try, so it happens whether or not that file loaded. The catch in ZenranexSDK.init reports result false through the init listener. The platform logout callback skips the forward when no listener is stored. buyItem tells the buy listener the purchase failed after each failed check. For the pay config I use optInt and optString with the existing defaults, so each of exchange_ratio and gamebi_name falls back alone. app_id stays on getString: without it there is no usable value to pass on. I also put both asset streams in try-with-resources and close the splash image stream. Before, ins.close() was skipped whenever an exception came first.

In the test file I need a way to run the activity with neither config present. I add a nested subclass of MainActivity whose getAssets returns AssetManager.getSystem(), so both opens throw. That test expects the log line "init false" under LJ::BaseActivity::finishInitProcess and an empty getPlatformConfig. It also expects that Login still yields exactly one LoginResult, which proves the adapter exists. Whether Login answers sensibly with a null gameData probably follows from existing code, but it still needs a look.

For the per-key cases I want to remove one key from the live config rather than ship extra encrypted fixtures. A small reflection helper fetches BaseActivity's private sdk and BaseZenranexSDK's private gameData. The pay test then drops exchange_ratio and expects the DkPlatform log "pay ratio: 100, coin: Gold, order: A100, amount: 6, app_id: 1001". The default ratio is used there while the coin name and app id still come through. The exit-dialog test drops alert_title and checks that the positive button still reads "OK" and still sends ExitGameResult. The test method now has to declare throws Exception because of the helper.

For logout, I clear mOnLogoutProcessListener and call DkPlatform's dkLogout directly, as the platform UI would. I assert that no LogoutResult is sent and nothing throws, and then run the normal Logout flow, which should still send exactly one. The rejected-purchase test now expects two PayResult messages, one per failed check, each with result 0 and order "A100". The old assertion that nothing was sent has to go.

Edge cases I am keeping in mind: init failing after DkPlatform.init has already run still reports false, which is the behaviour I want. The logout listener is only registered on the success path, so the null check matters exactly in the window before the game's first logout or account call. I also update the comments in ZenranexSDK and BaseActivity that described the old silent behaviour.